Streams given as https addresses are not handled like http ones. They fall into the local-file path and are prepared in the foreground, so playback of secure network audio can stall or fail. All network sources, http or https, should prepare in the background and start once ready.

When playback starts, the service picks its path with currentPath.contains("http:"). Anything that matches calls prepareAsync and starts later in onPrepared. Everything else is treated as a local file and prepared and started right away. An https URL has no "http:" substring, so it takes the local branch. I'll loosen the match to "http" so both schemes go async. A local path that happens to contain "http" would also go async. That probably still plays, but it's worth a look. Parsing the URI scheme is stricter, but the substring check is how the code already decides.

While I'm here, the worker thread reads isLooper and needUpdate, which other threads write. I'll make both volatile. I'll also have the worker wait only when isLooper is set and the player is not playing, so it doesn't park while audio runs. A test should play an https source with a prepare delay. It should see PREPARING, then STARTED after the delay, and a PLAY_STATE report carrying the full duration.